Upgrading the app's database to a new version leaves the old score table in place, so recreating the tables can fail or keep stale data. Reading the bundled africa.xml also leaves its asset stream open. Upgrades should rebuild cleanly, and the asset file should always be closed.

Right now onUpgrade in the DatabaseHelper drops only AFRICA_TABLE and then calls onCreate. onCreate probably also creates SCORE_TABLE, so on an existing install that table is still there. Recreating it may then fail, or old scores stay behind even though the log message promises that all old data is destroyed. The fix is to drop SCORE_TABLE as well before onCreate. I keep the same drop-and-recreate approach rather than writing a migration, because the log already states that this is the intended policy.

In the XML loader, the InputStream from am.open("africa.xml") is never closed. I move the AssetManager lookup out of the try and open the stream as a try-with-resources resource, so it closes even when parsing throws. A test should open the helper at a raised version against the existing database file and check that AFRICA_TABLE still holds every country after the upgrade.